During a call the app does not route audio at all. The audio manager mode never changes when the call connects, and nothing is put back afterwards. When a call's WebRTC session becomes active, audio should go to a connected Bluetooth headset, or otherwise to the earpiece. When the call ends, the earlier audio configuration should return.

Right now WebRtcAudioManager is an empty SessionStateHandler with an injected no-arg constructor, and the component builds it with no dependencies, so nothing reacts to call state. I'll give it AudioRouter, WebRtcSessionManager, a small helper that checks for a Bluetooth SCO output device, and two schedulers. On login it subscribes to the distinct session states. On the first active state it captures the current config and switches to Bluetooth or the earpiece. When the session goes inactive it applies the saved config, and logout does the same. Because the config is only captured while nothing is saved, repeated active states can't overwrite the original. The component has to construct it with webRtcSessionManager and the real schedulers.

The call test should pin this down end to end. After the answer SDP is relayed, the AudioManager mode should become MODE_IN_COMMUNICATION. After the call is ended through the service, it should be back to MODE_NORMAL. This probably relies on AudioRouter setting those modes, which is worth a look.